The inflate helper for the databinding package also carries the table that decides which binding class an included layout gets. That ties a small inflate utility to the app's R and to every binding class it lists, though only the app's data binder mapper ever asks it. I want that decision to live with the mapper while every layout keeps getting the same binding class, and tests proving inflation and includes still work.

Today OwnInflater exposes a public static bind(View, int) that compares the layout id against eleven R.layout entries, from action_bar through view_shop_pass_list_lesson. For each it returns that package's binding via bind(view, STD), and otherwise null. DataBinderMapperImpl.getDataBinder calls it only when the component is OwnInflater.STD, and on null falls through to its own id translation. So the helper needs R, ViewDataBinding and the binding classes purely to serve the mapper. I'll move the table into the mapper as a private static bindOwn with the same eleven cases, in the same order, returning null otherwise. There I'll name the binding classes by their full com.evronor.tupVision.databinding names, import OwnInflater, and have getDataBinder call bindOwn when the component is OwnInflater.STD. OwnInflater keeps STD and its inflate logic and drops the two imports it no longer uses. Leaving the table in the helper and just tidying it would keep the coupling I want gone.

The null path matters: a layout outside the eleven must still reach the mapper's translation, where an unknown id gives 0 and ends in null. I still need to confirm nothing else calls OwnInflater.bind. Tests should check that an own-package inflate (ActivityBookBinding) finds its views and is what DataBindingUtil.getBinding returns for its root. They should also check that a view binding with an include (ActivityAgreeBinding) fills the included toolbar's fields. Finally, an app-mapper class (ItemTextH5SimpleBinding), built directly or through DataBindingUtil.inflate, should show the variable it is given.